The filter screens still call setSubtitle and setCount on the nav buttons, and some call sites pass filter and request fields under old names. The goal is Kotlin property-style access everywhere, in line with TracksFilterActivity's subtitle, so the filter screens compile and read consistently.

PlacesFilterActivity shows filter state by calling setSubtitle(filter.villageName) on the position button and setCount(...) on the categories, regions and tags buttons. The sibling screens do the same. TracksFilterActivity already assigns subtitle as a property but still calls setCount. So NavButton and NavCountButton are probably exposed as Kotlin properties now, or soon will be. The explicit setter calls are then either leftover Java style or no longer compile. I'll switch them all to assignments: subtitle = ... and count = ....

The values passed stay the same, so behaviour should not change. The same pass touches the view models. The event and go-theme filter copies switch to villageId, villageName, latitude and longitude, and PickBrands.Request takes brandType. Those are renames in other declarations, and I still need to check that the data classes match. A test should confirm that each button's count and subtitle reflect the filter after an update.